SubscriptionListContent, the LazyColumn content lambda for the subscription list, is typed against the project's own Callback interface and LambdaBase class. Neighbouring UI lambdas are being moved onto Kotlin's standard function and lambda types. This class should follow so that it can be passed to code that expects Kotlin lambdas, with no adapter types in between. Its layout behaviour must not change.

Right now SubscriptionListContent extends LambdaBase and implements Callback. Its three handler fields, onItemClick, onSelect and onAction, are also typed as Callback, and so are the matching constructor parameters. Other content lambdas such as PopularListContent, ScreenLambda and ScaffoldContentLambda are moving to kotlin.jvm.internal.Lambda with Function0, Function1 and so on. If this class stays on the custom types, handler values will not pass straight between these classes. The constructor already calls super(1), so the class is a one-argument lambda and Function1 is the direct match. I could wrap each handler in a Callback adapter instead, but that keeps two parallel lambda hierarchies and adds indirection. A straight type swap is cleaner.

Only the declared types and imports change. The field order, the super(1) arity and the constructor argument order stay the same. Index 0 still selects the themes layout and any other index selects the podcasts layout. I still need to check every caller that builds SubscriptionListContent, and every place that invokes the handlers, so they use invoke rather than whatever Callback exposed. A test should build the lambda for index 0 and for a non-zero index and confirm that each adds the expected section.